The call that pops up the sliding options menu next to its anchor passes a bare 0 as the gravity argument to showAtLocation. Readers have to remember what 0 means there. The call should say its intent plainly so the menu's placement is obviously absolute, while keeping behaviour unchanged.

Right now the menu is shown with showAtLocation(anchor, 0, x, y). The x is the anchor's screen x minus the menu width and margin, plus the anchor's left padding. The y is the anchor's screen y minus half its measured height. That 0 is a gravity value. Because it is a bare literal, it is unclear whether the coordinates are meant to be absolute or relative to some edge, and a future edit could swap in a different number without anyone noticing the meaning changes.

I'm replacing the literal with Gravity.NO_GRAVITY. That constant is 0, so behaviour and the computed offsets stay exactly the same. The only other change needed is importing android.view.Gravity. I'm not rewriting this with Gravity.TOP | Gravity.START. On some devices that can shift the origin relative to the window, so it risks a behaviour change. Nothing about the runtime result changes, so there is no new behaviour for a test to pin down.